The multi-search results adapter and the cart adapter cast list elements to their element types even though the lists are probably typed already. The casts add noise and suggest the lists are raw. I want these redundant casts removed, along with any imports that only they used, so the adapters read cleanly.

In RecyclerView_MultiSearch, the bind code takes an element from searchMultiModel.arrayProducts and then casts it with `obj as Product_New` before reading producer and name. This is probably a leftover from when the list was untyped. RecyclerViewAdapter_Panier has the same pattern. It casts every cart.getContent().get(position) to Content, and it casts the seller entry to CharSequence. If the collections are declared with their element types, and I still need to confirm that in SearchMultiModel and RealCart, each cast is a no-op. I can delete them along with the Product_New and Content imports.

I am not adding a local variable in Panier, even though the code repeats cart.getContent().get(position) many times. That would be a separate cleanup. Behaviour should stay the same. Safe calls like obj?.producer?.name are kept as they are. The seller list is still read at the same index as the content list. A test should bind a cell and check that the name, quantity, price, seller text and image URL handling are unchanged. A clean compile will confirm that the element types really match.